In the UAE store, a customer whose stored phone number is longer than the profile edit form's 7-digit phone field sees that number cut short when editing their profile. If they type a new number over it and save, the new number is not reliably what ends up on their profile. The number they typed must be the one saved.

The phone field on the profile edit screen holds 7 digits for the UAE, but a stored number can be longer, so the field only shows its first digits, for example "0501234". The cause still needs a proper look. Most likely the form keeps the stored, longer value apart from what the field shows. Then on save it either sends that stored value instead of the typed one, or it checks the untruncated number and rejects or skips the save. I would make the value the form submits come from what the field actually holds, rather than adding special handling only for long numbers. Whatever was typed or shown should be the single source of truth on save.

The test needs to pin down this whole path in ae_en. Open account information and tap "openButton". Wait until ProfileEditFragment is on top and the phone field reads the cut value "0501234". Type "1234567" and tap "proceedButton". Wait for the edit screen to close, then assert that CustomerInfoGateway's profileData has phone "1234567".